The home page's King Kong box widget no longer builds against the shared home-widget code. The widget base class and the page adapter now pass a removal callback that accepts and returns nullable values. The home page view model and the King Kong box bean now expose their state and the red-dot preference key prefix through a different access style. This widget must be brought in line with both, like the other home widgets. Its behaviour must not change: store-response reuse, the published box data, and the show-once red-dot markers stay as they are today.

Today the view holder overrides onBindViewHolder with removeData typed as (Any) -> Any. The store lookup reads and writes the shop response through viewModel.getMineShopHomeLiveData(). afterKingKingResponse publishes through getHomeKingKingBoxLiveData().postValue. The red-dot logic builds its preference key from HomeKingKingBoxBean.HOME_KING_KING_BOX plus "_" plus the item id. Elsewhere HomepageAdapter now declares removeData as (Any?) -> Any?, and HomeTopBar uses the view model through properties such as mineShopHomeLiveData and statusBarColorBlack. So this override no longer matches the base class, and the getter calls here probably no longer resolve.

I'll match the override to (Any?) -> Any?, the same signature the message box, course dynamic and waist decoration widgets now use. I considered keeping the old getter names on the view model, or wrapping the lambda in the adapter for this one widget. I'm rejecting both. The base signature is shared by every widget, and the other call sites have already moved to properties. A shim only for this class would leave two styles side by side. So I'll use mineShopHomeLiveData and homeKingKingBoxLiveData as properties. For the key prefix I'll go through HomeKingKingBoxBean.getHOME_KING_KING_BOX(). That name is unclear, and I still need to check how the bean declares it.

The main edge case is the red-dot key. Markers are written once per id and checked later, including when a cached copy is replayed offline. If the prefix string changed, users who already saw a dot would see it again. I need to confirm the accessor returns exactly the string the old field held. The rest should stay the same. A response whose data is null still triggers a fetch. The logged-out branch still builds the request as before. onSuccess still stores the response with setValue before calling getKingKingData, so later loads reuse it. The cast in onBindViewHolder still throws for null or foreign data, which this work does not address.

A test should pin down four things. The key for id "12" is the prefix followed by "_12". A remindType of 1 with a stored marker yields canShowRedOrRecommend false, and without a marker it yields true and writes the marker. A view model that already holds a response with non-null data skips the request. A successful fetch leaves the response in mineShopHomeLiveData, and afterKingKingResponse posts the bean to homeKingKingBoxLiveData.